The switch-pay module no longer builds against the current s1 SDK. Its OAuth helper still asks `SdkCore` for the consumer key, consumer secret, token key and token secret, but the SDK now exposes these credentials through `SdkContext`. The pay-switch check and order creation must keep sending the same OAuth-signed requests, with the same credentials, once the module compiles again.

`SwitchmentData.getOAuthHeader` reads four credentials from `SdkCore.getInstance()`: consumer key, consumer secret, token key and token secret. It uses them with `OAuthUtils` timestamps and nonces to build the authorization header. `getV2SignParams` reads the consumer and token keys the same way to fill `oauth_consumer_key` and related params. The plugin class next to it is being moved to `SdkContext`, `SwitchPayPlugin` and the `com.s1.lib.util` logging and device helpers. So the `SdkCore` import here probably no longer resolves. The fix is to import `com.s1.lib.internal.SdkContext` and call the same getters on it. The signing logic stays as it is, so the header format and parameters do not change.

I could add a local wrapper that hides where the credentials come from. But every other caller, such as `getGDPParam` in the plugin, calls `SdkContext.getInstance()` directly, so a one-off indirection here would only be noise. `OAuthUtils` stays in `com.s1.lib.oauth`, and I still need to confirm it is unchanged in the SDK. A test should drive `isSwatchPay` through the plugin manager against a stub server and check two things. The `channelCheckBeforePay` request must go out with the channel id. Its authorization header must start with "OAuth", which proves the credentials from `SdkContext` reach the signer.